The anniversary cake feature is being refactored, and the dispatch observer that handles the cake responses still calls the dialog and presenter members by their old names. The dialog's callback field and the presenter's bind and show methods now go by different names. The observer has to use the current names so the feature compiles again. The behaviour must not change: take results are still copied onto the cake, the entry is rebound, and the dialog is still shown before the show time is saved.

The observer reaches into the cake flow in three places. After a successful take response with a TakeAnniversaryCakeBean, it reads the dialog's callback. If that callback is not null and the code is not -2, it copies takeResult onto presenter.cakeBean and rebinds the cake with true. After a successful fetch of an AnniversaryCakeBean, it stores the bean on the presenter and binds it with false. When the auto-show path fires, it opens the cake dialog and then saves showTime through Preferences. The dialog now exposes its callback as a listener of type DialogListener. The presenter's bindCake and showCakeDialog are now refreshView and showDialog. That is a rename, not a redesign, so the observer needs matching renames and nothing more.

I could add adapter methods under the old names on the presenter. That would keep two names for the same thing, so I'll update the call sites instead. The arguments stay as they are: true after a take, false after a fetch. The -2 guard, the autoShow check and the order of showing the dialog before saving also stay the same. I still need to check that DialogListener is a drop-in for the old Callback, which probably just means a null-check target. I also need to check for other callers of the old names elsewhere. A test should confirm that a take with code -2 leaves takeResult untouched, that any other code refreshes the view with true, and that the dialog is shown before showTime is stored.